Payment status enquiry replies that end in empty fields make the app crash. The app reads fields up to index 22 of the pipe-separated reply. When the trailing fields are blank, that index is missing. Such replies should parse normally, with the blank fields coming through as empty values.

In PaymentStatusTask the decrypted enquiry reply is split on pipes with String.split using no limit. That form drops trailing empty strings. A reply whose last fields are blank therefore gives a shorter array, and reading parametersArray[22] goes out of bounds. The existing comment even notes this, which suggests the problem is already known. Passing a negative limit to split keeps every trailing empty field, so a well-formed reply always yields its full count. I'm choosing this over padding the array or adding a length check before each index. It is a one-argument fix that keeps the Bundle-building code untouched. Blank fields then go into the bundle as empty strings rather than being missing. Replies that really are too short will still fail, and that is a separate concern.

CollectRequestTask parses its reply with the same split and needs the same limit. Other pipe-parsing spots probably deserve a look too. A test should feed a reply whose trailing fields are empty and check that index 22 reads as an empty string without an exception.